The named query findUnitPermissionByUnitId returns the wrong rows. It should return the permissions that belong to one unit, either directly or through its group. Instead it returns every permission whose unit or group id is greater than the given id. Callers expect only the permissions for that exact unit, so they currently see permissions from unrelated units. The lookup needs to match the given id exactly.

The JPQL for findUnitPermissionByUnitId filters with u.unit.unitId > ?1 OR u.group.unitId > ?1. That is a range filter, not a lookup, so a caller asking for one unit gets permissions for every unit or group with a higher id. The name, and the sibling query findUnitPermissionByUnitIdOrGroupId right next to it, show the intent is equality. The fix is to use = in both branches and keep the OR and the cacheable hint. After that the predicate matches the sibling's. I am keeping the query name rather than merging the two, because callers probably reference it by name.

The same annotation block appears in another entity declaration, and it needs the identical correction. That file's compareTo also subtracts hash codes, which can overflow. It should compare them with Integer.compare and fall back to toString, so that unequal instances with the same hash code are not treated as duplicates in a TreeSet. Because the query is cacheable, any cached results from the old predicate should be treated as stale. A test should insert permissions for several units and groups with ids on either side of the target. It should check that only rows whose unit or group id equals the argument come back, and that both the direct-unit and group-match cases are returned.